The diagram editor code is full of bare magic numbers: destination kinds 0 and 1, action styles, visibility values and execution models. This makes intent hard to read and easy to get wrong. Replace them with named, self-describing values so the code reads clearly and stays consistent.

In DiagramContentOutlinePage.createControl, the outline builds a second controller on the same diagram and passes a literal 1 as the destination kind. The comment has to explain that 1 means the outline. Elsewhere, DiagramController compares destinationKind against 0 and 1 to decide on the context menu and the fit-to-page repaint. AbstractDiagramEditor passes 0 for the editor canvas. The meaning lives only in comments, and a typo would silently route a controller down the wrong branch.

I am using named constants on DiagramController, MAIN_VIEW and OUTLINE_VIEW, rather than an enum. createDiagramController keeps its int destinationKind parameter, so subclass overrides do not break. The outline call should pass DiagramController.OUTLINE_VIEW, and the comment should say "as the outline view". The same cleanup covers Action styles, visibilities and execution models, and the selection property name. Behaviour must not change, so the constants need to equal the old literals. A test should confirm that the main view still gets a context menu and the outline does not.